The SQLite helper class that stores chats and messages opens cursors for its queries and never closes them. This covers fetching a single chat, counting chats, listing all chats, listing messages, and the two last-message lookups. Over time the leaked cursors can produce cursor-finalization warnings and use up memory or database resources. Every read should release its cursor once the data has been taken from it.

Each read method in DatabaseHelper calls rawQuery and copies columns into model objects, then returns without closing the Cursor. The single-chat getter reads its fields and returns the chat. The chats list and messages list walk the cursor in a do/while loop. The two methods that build a last-message object either fill it from the cursor or fall back to UserType.NONE. The count method is the worst case, because it returns cursor.getCount() directly and so has nowhere to close the cursor. I need to read the count into a local int, close the cursor, and return that local.

For the other methods, I put c.close() after all reads are finished and just before the return. In the list and last-message methods that means after the if/else or loop, so the cursor is closed whichever branch ran. A try/finally would be sturdier if a getter throws, but a plain close keeps the change small and matches the existing style. Closing before use would break the returned data, so the order matters. A test should check that each method still returns the same data. It should also check that an empty table gives a zero count and the NONE fallback.